In the hole list, clearing one of a hole's length, width or height fields, or typing something that isn't a number, throws a NumberFormatException from the save logic. That can crash the screen while the user is mid-edit. Invalid or empty input should be ignored: nothing is saved and nothing crashes until all three dimension fields hold valid numbers again.

The save block in HoleListAdapter reads holeLength, holeWidth and holeHeight. For each one it replaces commas with dots, strips spaces and calls Float.parseFloat. It then compares the result with the model and allows 0.01 of slack for two-decimal display rounding. If any difference is larger, it updates the hole and sets save to 1. The existing comment already notes that empty or non-numeric text makes parseFloat throw, and nothing catches that. There is also a subtler problem. Because length is parsed and assigned before width is parsed, a bad width can leave hole.length already changed in memory but never saved.

I'll parse all three values up front inside a single try, and return early on NumberFormatException. Parsing first means the model is only touched once every field is valid, so there are no partial updates. A per-field check that skips only the bad field would still save a mix of new and stale values, which seems worse. The early return leaves the hole unchanged and skips the save. The comment needs updating to say that bad text now changes nothing. A test should set one field to empty text, then to a value like "abc", and check that nothing throws, the hole's values are unchanged and no save happens. It should also check that valid edits, including comma decimals, still save.